On the dishwasher detail screen, the wash-step progress row always shows the third routine as the one currently running. This happens whatever step the machine is really on, so earlier steps look finished and later ones pending even when they are not. Separately, data-point updates meant for a different device can still refresh this screen. The row should reflect the device's actual running step, and the screen should only react to its own device's updates.

In newView, mDishModePosition is hard-set to 2 before the step icons are built. Whatever updateUI computed is thrown away, so index 0 and 1 always get the completed icon, index 2 the animated one, and the rest the pending one. I want to derive the position here from the live state. I'll walk mode.routines and take the index whose code equals mDishWashEntity.mRunningStep. I start from -1 so that an unmatched step marks no routine as current. With a -1 position, the rendering code probably treats every index as later, so all icons would show as pending. That rendering still needs a look to confirm. I could instead just drop the override and trust updateUI's value. But computing it beside the routines being drawn keeps the row in step with the mode passed in. If codes repeat, the last match wins. A test should feed a mode with several routines and a running step matching a middle one, then check the completed, animated and pending split. It should also cover a step that matches no routine.

In refreshResult, the guard for events without the refresh tag uses a logical AND. That joins "deviceId is empty" with "deviceId differs from ours". When the id is empty, the equals call on it wouldn't throw for an empty string, and a non-empty foreign id fails the first clause, so only an empty id returns early. A null id would throw. Switching to OR makes empty/null ids short-circuit, and foreign ids are now skipped. A test should post a non-refresh event for another device id and assert that the UI is left unchanged.